In MemberActivity, two field names misdescribe what they hold. This makes the zone tab and empty-goods logic harder to follow than it needs to be. The TextView that is shown when a selected zone has no goods is called emptyView3, which says nothing about its purpose. The ZoneTabAdapter field that sets each tab's vertical size is called tabWidth, even though it is passed as the height of the layout params and its own comment calls it the tab height. Both should have names that match their role. Behaviour and layout should stay exactly as they are.

Right now the activity keeps a TextView field, emptyView3, that is bound to R.id.notice_layout. In ZoneTabAdapter, when the selected zone's item list is null or empty, it makes that view VISIBLE and clears goodsAdapter. Otherwise it hides the view and loads the goods. The adapter also computes a value from 52 times App.screenDensity, and the comment above it says this is the tab height. That value is passed as the second argument of LinearLayout.LayoutParams, next to itemWidth, so it really is a height. The name tabWidth contradicts both the comment and how the value is used.

I'll rename the view to emptyGoodsView and the adapter field to tabHeight. The inline comment that mentions the empty view gets the same new name. The generated companion class MemberActivity_ assigns this field directly from the view lookup, so its assignment must switch to emptyGoodsView too, or the build breaks. It is probably regenerated by the annotation processor anyway, but the generated class has to be kept consistent with the new name either way. I'll search the project for any other references to either old name, since other classes may reach into these fields. Renaming is better than only adding comments, because the wrong name is what misleads readers at every place the field is used.

Nothing about the logic changes: the same view id, the same 52dp value, and the same visibility and adapter calls. There is no new behaviour to test. The checks that matter are that the code compiles and that selecting a zone with no goods still shows the notice view while a zone with goods hides it.